In MainPageViewModel's event-dialog ad fetch, the local named `ad` actually holds an APIResult wrapper rather than an ad, so `ad.data` reads misleadingly. Rename it so the code says what it holds. This matches the naming cleanup across the main page code, with behaviour unchanged.

Before launching the viewModelScope coroutine, the code locks MainPageDialogQueue, and inside it calls ObviTroAdRepository.fetchAd for the EVENT_DIALOG position. It stores the response in a val called `ad`, checks whether it is APIResult.Success, and if so posts `ad.data` to eventAdGroup. It then unlocks the queue. The name suggests a single ad, but the value is the result wrapper, and its data is the ad group. I'll call it `result`. That is the same name the activity's onApiResult handler is getting, so the two stay consistent. I'm not calling it `adGroup`, because that is the payload, not the wrapper.

This is a pure rename. The Success check stays. A failed request still posts nothing, so observers keep any earlier group. The unlock still runs after the check on both paths. Nothing outside the coroutine refers to the local, so no other code needs to change. The existing behaviour is worth keeping under test: success posts the group, failure leaves eventAdGroup untouched, and the queue is unlocked either way.